The server already sends lightning strikes and wind arrows along with each radar map. Today they are lost when the map response is turned into the app's map model, so the radar and satellite widgets can only show the image and place labels. I want the strikes and arrows carried through with the map so the widgets can draw them. Any strike or arrow the server sends incomplete should simply be left out.

Right now the infrastructure `MapInfo.toDomainModel()` builds the domain `MapInfo` from only the converted image and labels. If the image doesn't convert, it returns null. The infra model probably already has `lightnings` and `flows` lists, but they are never read. So the renderers that are meant to overlay wind arrows and lightning get nothing to draw. I'll add two list fields to the domain `MapInfo` and give them an empty default, so `defaultMapInfo` and other callers that build the model keep compiling. Then I'll map both lists in the converter.

The infra fields are nullable throughout. I'll treat a null list as empty with `orEmpty()`. For items I'll use `mapNotNull`, dropping any strike missing lat, lon or ts, and any flow missing lat, lon, direction or intensity. The alternative is to reject the whole map, but one bad strike shouldn't blank the widget, and the labels path probably already tolerates partial data. The null-image case still returns null. `ts` may be seconds or milliseconds, and that is for the renderer to sort out. Tests should cover null lists, partially filled items being skipped, complete items passed through in order, and a null image still giving null.